On the manual meter-reading screen, after the equipment result loads, the record displayed is always the last one present in the order water, electric, gas, whatever tab the user picked. For example, a gas record displays while the water tab is open. The displayed record should match the currently selected meter type so that readings and photos aren't shown under the wrong tab.

When the result comes back with the success code, the handler stores each non-null record (wameterRec, ammeterRec, gasmeter) into its per-tab field. That part is right. It also overwrites a single local rec on each branch, so whichever of the three is present last wins, and gas beats electric beats water. The code after that uses rec to decide between showing the photo picker and showing the record. The wrong record therefore drives the UI whenever the response carries more than one meter type.

I'll keep storing every record as today and only assign rec when meterType matches: 1 for water, 2 for electric, 3 for gas. If the chosen type has no record, rec stays null and the "no record this month" photo picker appears, which is the intended behaviour. I still need to confirm that meterType holds the right value by the time this callback runs, and check whether other parts of the app need changes to match. A test should return all three records with each meterType and assert that the displayed record matches. It should also check that a missing record for the chosen type shows the picker.